The QR handler that binds a device after a scan still builds its network call on the project's own HTTP wrapper classes. The rest of the app is moving off that wrapper layer and onto the OkHttp types directly, together with the renamed device-certification helper and the renamed entry point for one-time web login. Until this handler follows, it does not compile against the updated code. The bind request must behave as it does today: the same JSON body, the same bearer header, the same failure handling and the same 401 retry. Only the plumbing underneath should change.

Today the bind path in QRCodeHandler picks its client based on a certification check from CommonUtils. A certified device gets a client built through HttpClient.HttpClientBuilder with the HeaderInterceptor added. Any other device gets a plain HttpClient. The handler then wraps a BindDeviceBean as JSON in an HttpRequestBody, adds an Authorization header of "bearer " plus the access token read at call time, and enqueues the request with an HttpCallback. The "oneTimeLoginType" branch hands off through QRHandleActivity.start. The wrapper imports are going away and the certification helper has moved, so this file has to follow.

I could keep a thin local adapter so the call site stays unchanged. The sibling activities, though, use OkHttpClient, Request, RequestBody, Call and Callback directly, so I do the same here. The file already imports StreamResetException from okhttp3, which suggests the wrapper was probably a light layer over OkHttp anyway. The mapping is one to one. The builder becomes OkHttpClient.Builder, the plain client becomes new OkHttpClient(), RequestBody.create takes the same MediaType and JSON string, Request.Builder takes url, header and post the same way, and the callback signatures take Call. In onResponse I write okhttp3.Response fully qualified rather than importing it. The simple name Response may already refer to something else in this file, which I still need to check, and qualifying it avoids a clash either way. The isCertified check switches to DeviceIdUtils, and the login branch switches to QRHandleActivity.launchWebLogin. I need to confirm that both exist with the same semantics.

Behaviour has to stay the same. The token must still be read inside the request-building code on every attempt, so a retry after a refresh carries the new token. The retry counter logic in onResponse stays untouched. It is incremented before the refresh, and a retry happens only while it is below 2. The onFailure path still logs and posts UI work with runOnUiThread, because OkHttp callbacks arrive off the main thread, just as the wrapper's did. The onResponse throws clause stays as it is, and I should check that it still satisfies the okhttp3.Callback signature.

Other files need the same migration: VerifyAccountActivity, BindDeviceActivity and BaseDrawerActivity, among others. BindDeviceActivity and BaseDrawerActivity also move to the greenrobot EventBus and to different prefs helpers, and BindDeviceActivity also moves to Glide. Anything else that calls CommonUtils or QRHandleActivity.start still needs a look, so nothing is left referring to the old names.

A test should pin down four things. A certified device gets a client carrying the header interceptor, and an uncertified one does not. The posted body is JSON with content type "application/json; charset=utf-8" and the BindDeviceBean fields, including "ANDROID" as the platform. The Authorization header is "bearer " plus the currently stored token. Finally, a first 401 triggers one refresh and re-send, while a second 401 does not.